After registering (for example with a Google account), closing the app and starting it again does not reliably land the user on the dashboard. The app should remember that registration succeeded, so that later starts go straight to the dashboard instead of the registration flow.

Every registration success path in this fragment writes "SUCCESS_DASHBOARD" along with the tokens. Right after that, the session region is promoted to DEFAULT_REGION and CURRENT_REGION is emptied. Tokens are stored per region in some paths, for example with putStringWithSuffix in RegionLoginFragment. So on the next start, a check that depends on region-scoped data can probably miss the registration. What's missing is a plain, region-independent record that the user is registered. I'll store a boolean, KEY_IS_REGISTERED in SharedPreferenceConstants, next to the existing SUCCESS_DASHBOARD write. I won't overload that string, because LinkDispatcherActivity already reads it for its own branching.

The flag has to be set on every success path, not just this fragment's. That means the autoRegistrationHandler extension, PhoneVerifyCodeActivity, LinkDispatcherActivity and RegionLoginFragment, each through whichever prefs object it already holds. Otherwise a user who registered by one route would be treated as unregistered. The startup routing that reads the flag still needs a look to confirm it honours it. The Google sign-in test should close the device after registering, restart it, and assert that the last activity is DashboardNativeActivity.